The goals and courier hiring items in the main menu open nothing today. Their configuration is never registered with the experiments registry, so the menu has no page path or link for them. Both pages should open from the menu like the other menu-button configs, and they should follow regional configuration.

The registry lists each grocery experiment's key, class and scope. The charity menu button's config sits there with its sibling menu-button configs, all regional and all marked true. MyGoalsExperiment and HireCourierExperiment have no entry. MainMenuInteractorImpl is about to open the goals page in the grocery card at the path MyGoalsExperiment gives, and the courier hiring page as a link. Without registration, the experiment flow those calls read probably never carries a server value. I register both with ExperimentScope.REGIONAL and the same trailing true as the neighbours. The configs are menu items like the charity button, so no other scope is suggested.

No file I have names their keys. I choose "grocery_my_goals_menu_button_config" and "grocery_hire_courier_menu_button_config" to match the pattern, and I note that choice in a comment, as the charity entry does. The two classes sit in different packages, lavka and taxi, so I use fully qualified names. A test should check that each key maps to its class and regional scope, and that the interactor opens the goals path and the hiring link once a value is present. When no value arrives, the menu probably should not open a blank page.